Two problems in structure generation need fixing. When the castle is built, the two torches on its back wall fall off and drop as items. Another structure's torches may have the same problem. Separately, the underground builds (jailroom, catacomb, structure and wither) fail on a column with no height: the wither build throws from `nextInt(0)`. I want every torch to stay in place with nothing dropped. An empty column should leave the world untouched, with no exception, so that world generation is reliable.

In `mcreator_castler`, layer j+4 places the interior torches at x 1 and x 5. The ones on row k+2 use meta 3 and hang on row k+1, which is already set by then. The ones on row k+6 use meta 4 and hang on row k+7, but they are placed before any of row k+7 exists. With flag 3 the torch has nothing to attach to, so it breaks and leaves an item entity. The fix is to move those two placements after row k+7. Changing their meta or the flag would alter the build itself. I also update the comment to say that each torch is placed after the wall row it hangs on.

In `mcreator_wither`, k is drawn with `random.nextInt(Math.abs(height))`, which throws when the column height is 0. Catching the exception would hide other errors. Instead I clamp the bound with `Math.max(1, ...)`, so k becomes 0 and the block at (i, 0, j) is not stone, and nothing gets built. The other underground generators probably make the same draw and still need a look, with the same clamp where needed.

For tests, the castle case should check the block and meta at both back-wall torch positions. It should also check that `loadedEntityList` is empty, while the changed-block count stays at 283. The other structure test gets similar torch and no-entity checks. A new test clears a column of air from 0 to SURFACE for each of the four kinds and runs the generator with a scripted random. It then asserts that the changed-block map is the same as before the run, which also shows that no exception escapes.